In the follow-profile binding, the label text and filled content passed to the setters do not end up in the fields the rest of the binding reads. The header, profile, text and time may not reflect them. Setting either value should store it where later binding passes and getters expect it, matching the other bindings.

Right now `setLabelText` and `setFilledContent` assign to `labelText` and `filledContent`, then raise dirty bits 0x8 and 0x4. The bound values, though, are probably meant to live in the m-prefixed fields, `mLabelText` and `mFilledContent`, which is where the binding pass and the base class probably read them. So the setters likely write to the wrong place, or clash with a view field of the same name. That is the kind of clash `PopUpCtaBinding2` avoids by naming its view `titleView`. I will point the setters at the m-prefixed fields. I will not rename the reads, because the m-prefixed naming is what `MomentCardBinding`, `FilledContentBinding3` and `DailyCommentsBinding` are moving to.

The dirty-flag logic stays the same. 0x8 still touches only the header text, and 0x4 still rebinds the profile, text and time. Both setters accept null, so clearing must still go through the same path. I still need to check that this class's execute-bindings code and any getters read the m-prefixed fields. A test should set each value, run the pending bindings, and check that the header text, or the profile, text and time, update. It should also check that setting null clears them.